MediaPlayerListener still depends on the listener interface from the old `mediaplayer` package, and it reaches default behaviour through a `DefaultImpls` holder. The interface now belongs in the app's own video manager package as a plain Java interface. The listener should compile against that interface and keep the same progress behaviour.

Right now MediaPlayerListener imports IMediaPlayerViewListener from `mediaplayer`. For onProgressChanged it forwards to the static `IMediaPlayerViewListener.DefaultImpls.onProgressChanged(this, ...)`. That static-holder form is how Java code calls default bodies on Kotlin interfaces. Once the interface lives in `com.norlebex.greenway.video.manager` next to MediaPlayerView, and declares a real Java default method, `DefaultImpls` no longer exists. The call then has to become `IMediaPlayerViewListener.super.onProgressChanged(progress, bufferedProgress, currentPosition, duration)`, which drops the explicit receiver.

I keep the override rather than deleting it. The comment says progress is deliberately left to the default, and an explicit delegation keeps that visible. Other implementers of the interface probably need the same package and `DefaultImpls` fix, so they still need a look. A test should check that the listener builds against the relocated interface and that progress events still reach the default implementation unchanged. The play-state handling that sets this page's player as the preview's current player must keep working as before.